Many screens pass a bare 0 as the duration when calling displayMessage, including the brand-name and product-name validation errors on the add-unregistered-device screen. The number hides its meaning. Callers should state the intended message length by name, so readers can see how long a message stays up, while on-screen behaviour stays the same.

Today, when the brand name or the product name is blank after trimming, this activity shows an error string through displayMessage(message, 0, true) and returns. The second argument is probably a duration that displayMessage hands to a Snackbar. In the Material library, as I understand it, Snackbar.LENGTH_LONG has the value 0, so passing that constant should keep behaviour exactly as it is while making the intent readable. I still need to check displayMessage in the base classes. If it uses the value as a Toast length, 0 would mean a short toast, and the named constant would then mislead readers.

I could change displayMessage itself, for example by adding an overload with a default duration. That would touch the shared base classes and every caller's contract. Using the existing library constant is the smaller change. Each caller needs the Snackbar import, and the same edit applies to the other fragments and activities that pass 0. A test should enter a blank brand or product name and confirm that the same error message appears, shows for the same length of time, and that nothing is submitted.